Unmetered-network handling is tied to a recognizer object and reaches into the client itself. It should instead report availability changes to whoever listens. That listener needs some way to do off-main-thread work through the recording dispatchers, for example flushing when Wi-Fi appears, and it needs access to the underlying session replay instance.

Right now RecordingDispatchers only exposes runOnStorage, which launches blocks on storageIODispatcher through the private sessionReplay. The network listener is being reworked to invoke a boolean callback instead of flipping the bandwidth throttler and calling flush itself. So whatever reacts to that callback probably needs a general place to run background work that isn't the serialized storage lane. I want a small helper, runInBackground, shaped like runOnStorage but launched on networkIODispatcher. That keeps upload-related work off the storage queue, so a flush doesn't interleave with storage blocks at suspension points.

I also make sessionReplay internal so collaborators can reach it through the dispatchers. ReplayUploader already goes through sessionReplayDispatchers.sessionReplay.async. SequenceIdStorage gets the same visibility loosening. A test should check that runInBackground runs its block on the network dispatcher, and that runOnStorage behaves the same as before.